Every Rx request in the app goes through one scheduling helper that runs the work off the main thread and delivers the answer on the main thread. Today that helper lives in the androidx.databinding package under the unclear names a_2 and H. Call sites read androidx.databinding.a_2.H(...), which says nothing about what happens and wrongly suggests the helper belongs to the data binding library. I want the helper to have a clear, descriptive home and name inside the app's own rx code. Every view model and click handler should use it the same way, and their behaviour must not change.

Right now every request in this view model is wrapped in androidx.databinding.a_2.H, which just calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The TransactionDetailViewModel uses it in several places. Two spots wrap a Single that then goes into SingleDoFinally. The others are the one-line loaders: loadCharts, the three calls in loadWeekReports, and report. The helper itself is fine. The trouble is its name and place. It sits in a package that belongs to a library, and a_2.H tells a reader nothing about threading.

My plan is to move the class into app.rx, next to app.rx.observer, and rename it RxSchedulers with a method applySchedulers. The body stays exactly the same, so every call site keeps the io-then-main-thread behaviour. I'm choosing a static helper over a Kotlin extension or a SingleTransformer used with compose(). That keeps each call site a direct swap with no change in the order of wrapping, which matters for the SingleDoFinally spots, where the scheduling has to stay inside the finally wrapper. A transformer would be nicer to read in chains, but it would change more code for no gain in behaviour.

This view model only needs an import of app.rx.RxSchedulers and the new name at each call. The same change has to happen in every other user. That includes GuildsViewModel, ClassesViewModel, SplashViewModel, ProfileViewModel, CheckUserViewModel, RegisterViewModel, ChildGroupViewModel, ViewClickHandler and ActionClickListener. Further files probably need it too. The old class goes away rather than staying as an alias, so any caller I miss will fail to compile instead of quietly drifting. Before I finish, I still need to search the project for any leftover references to androidx.databinding.a_2, including any from Kotlin sources.

For tests, a unit test of RxSchedulers.applySchedulers with RxJavaPlugins/RxAndroidPlugins scheduler hooks overridden should check two things: it subscribes on the io scheduler and observes on the main-thread scheduler. A view model test can then check that loadWeekReports still fills all three lists, and that the SingleDoFinally paths still run their finally action after success and after error.